The value-mapping applier classes wrap many setter arguments in casts to the type the value already has, such as a String cast on a String or an array cast on an array. This clutters the code and causes redundant-cast warnings. They should go, with mapping behavior unchanged.

In this file, each applier method reads a value from the source object and passes it to the target's setter wrapped in an explicit cast. In noFilterMethodOrExpr_CustomerId_To_CustomerIdX9_4, datapathItemValue2 is already declared as java.lang.String, so casting it to String does nothing. The same pattern probably holds for collector55, cast to java.util.List, and collector71, cast to a SelectedEntities array. Before dropping those two casts I still need to check their declarations: if either is declared wider than the setter's parameter, removing the cast breaks compilation rather than merely tidying.

Dropping a cast on a reference that already has the target type changes nothing at runtime. A null passes through just as before. The sibling applier classes have the same redundant casts on String, UniqueList, Object[] and the TBACTION_VALID row, and they get the same cleanup. I leave the casts that narrow a findByCode result, since those are probably needed. No new behavior needs testing. The whole project has to compile cleanly, and the existing mapping tests, if any, should still pass, with values and nulls copied unchanged.